The quest navigation hint overlay no longer builds. The world scene, its actors, the quest records and several fields on the global game object have been reorganised under new names, but this overlay still refers to the old battle-screen class, the old actor type and the old field names. It needs to work against the current model and behave exactly as before: the same visibility rules, the same hint text with progress clamped at the target, and the same arrow pointing at an off-screen quest NPC. Without it, the HUD quest hint is missing from the build.

At the moment the overlay reads its quest and camera state through the old battle-screen class. It takes the active quest and the quest list from its statics, the camera and topBound from it too, and it takes the screen size, current screen, overlay and input state from Game under names that no longer exist. It treats the quest NPC as a BattleActor with worldX and worldY. The quest records it reads use kind, haveCounts, needCounts, nameIds, nameHave and nameNeed. None of these survive the reorganisation. The world scene is now GameWorld, which keeps the quest statics (activeQuest, quests) and the camera and topBound statics. Game.world is the live instance, and on-map objects are Sprite3 with plain x and y.

So the work is a mapping, and the logic must not change. findActiveQuest and isCurrentQuest switch to GameWorld.activeQuest and GameWorld.quests. The hint text switches to goalType, itemCurrent and itemRequired for item goals (type 0), and to monsterIds, monsterCurrent and monsterRequired for kill goals (type 2). canShowHud and drawHud take a GameWorld. The gate checks move to Game.currentScreen, DialogScreen2.isOpen(), battle.state == 2, Game.dialog and Game.inputState.blocked. drawHintPanel uses Game.screenWidth for the one-third width cap. drawArrow uses Game.world, npc.x and npc.y, player.x and player.y, and screenWidth and screenHeight for the on-screen test. Game.prepareFrame becomes Game.resetGraphics.

I could add a thin adapter or keep aliases on the old names so this file barely changes. That would leave two vocabularies for the same state, and CommandMenu and QuestScreen are already moving straight to Game.world, Game.dialog, Game.menu and GameWorld statics. Matching them directly keeps one set of names across the HUD code. I am keeping the parameter name `battle` in canShowHud and drawHud. It is local and harmless, and renaming it would only add noise.

The edge cases to preserve are the ones the comments describe. A null quest list behaves like an empty one because the null check sits in the loop condition. Progress is clamped with Math.min, so 7 of 5 shows "5/5". Any Throwable while building the hint falls back to the quest note, or to "Trả ở " plus the NPC. drawHud clears every bounds field before the visibility check, so stale rectangles never leak. The panel is drawn before the arrow because drawArrow tests overlap against panelBounds. When the NPC is on screen no arrow is drawn and arrowBounds stays null. I also need to confirm that DialogScreen2.isOpen() means what ConfirmDialog.isOpen() meant, and that Game.dialog covers what Game.overlay covered. The CommandMenu change suggests Game.dialog is now the single slot for anything drawn over the world. I also need to check that GameWorld.state == 2 is the same phase the old check excluded.

Other callers of canShowHud and drawHud, probably the HUD drawing path, must now pass a GameWorld. QuestScreen.findNpc must return Sprite3, which the QuestScreen rework should cover, but I want to verify it. ItemTable.names is still indexed by the first monster id, so I should check that kill-goal ids still index that table.

For tests, compiling is the first check. Beyond that, a test should pin down the behaviour. An item quest with 7 collected against 5 required reads "name 5/5". A kill quest formats the same way. A null GameWorld.quests with no active quest yields no quest and no crash. canShowHud is false whenever Game.dialog is non-null, input is blocked, or the world is not the current screen. drawArrow leaves arrowBounds null for an NPC inside screenWidth by screenHeight, and sets it for one outside.